The home screen test does not check that HomeActivity is the app's actual entry point. It builds its own launcher intent aimed straight at HomeActivity, so the test still passes if the manifest points the launcher at some other activity. The test should confirm that the app's declared launch activity really is HomeActivity.

Right now eachTileStartsItsScreen builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category and hard-wires the class to HomeActivity through setClass. That tells us nothing about the manifest, because the component is supplied by the test itself. I want to ask the package manager of RuntimeEnvironment's application for the launch intent for its own package name. Then I assert that the component's class name equals HomeActivity's name, and I use that same intent to build the activity. If the manifest's launcher entry moves or disappears, the test fails. If getLaunchIntentForPackage returns null, the test fails with a NullPointerException instead of a clear assertion message. I accept that, but it is worth keeping in mind.

While I'm in this test, the assertNotNull on home_ricerca is redundant. The instanceof SearchView check that follows already fails on null, so I can drop it. I'll import RuntimeEnvironment rather than use its fully qualified name. The rest of the tile checks stay as they are.